The log sanitizer's address-scanning loop checks the same token for a colon twice whenever a candidate token turns out not to be IPv6. It should look once and reuse the answer, without changing what gets masked or how far the scan advances.

In the loop, once `ipTokenEndAt` finds a token running from `index` to `tokenEnd`, the code calls `hasColon(value, index, tokenEnd)` in the condition that decides whether to skip the token. If it skips, it calls `hasColon` again on the same range to choose between stepping one character (`index + 1`) and jumping to `tokenEnd`. Both calls see the same bounds and the same `value`, so the second scan only repeats work. I will store the result in a local `colon` and use it in both places. The condition keeps its short-circuit, so `isIpv6At` still runs only when there is a colon. The comment about "ip:10.1.2.3" still applies as written.

This does not change behaviour, and nothing else needs to change. Runs with a colon still advance by one character at a time, so the overall scanning cost is only partly reduced. Tests should check that output is unchanged in three cases: "ip:10.1.2.3" still has its IPv4 address masked, a token without a colon is skipped whole, and a real IPv6 token is still replaced up to `tokenEnd`.